The shared test helpers live inside the Flex ASM test class: the default Version constant, the helper that reads a CRS resource attribute from a software module, and the helper that asserts an exception type and a message id. Many other test classes in the package import these statically from FlexAsmTest, so unrelated tests depend on one scenario's test class. We want these helpers in a neutral shared fixture that every test imports from. FlexAsmTest should keep only its own tests and setup, and test behaviour should not change.

Right now FlexAsmTest declares a static Version V, a static attr(SoftwareModule, String) that casts module.crsResource() to CRSResourceImpl and returns the attribute's value, and a static fails(Class, String, Executable). That last one wraps assertThrows and checks that the message contains the id. The other test classes in the package pull V, attr and fails from FlexAsmTest with static imports. That ties them to FlexAsmTest, which is a scenario test about three nodes and the ADVM proxy, not a utility holder.

I'll move the three members unchanged into FsFixture in the same package. I'll repoint every static import from FlexAsmTest to FsFixture, and add static imports from FsFixture to FlexAsmTest itself. Some files import helpers from other test classes, such as AsmGroupTest.groupAttr and AsmConversionTest.registryAttr. Moving those too would be tempting, but I'll leave them: they are specific to their own areas. Keeping this to the three widely shared members keeps it a simple move.

Once the helpers leave FlexAsmTest, its imports of SoftwareModule, CRSResourceImpl, Version and Executable are no longer used, so they go. assertThrows and assertTrue probably stay because the tests in the class still use them, but I should confirm that so no warnings are left. The bodies must stay identical, in particular String.valueOf(e.getMessage()) for null messages and returning the exception for chained checks, so callers behave the same. No new test is needed. The check is that the whole suite compiles and passes as before, with no class still importing from FlexAsmTest.